Each audio screen test (Audio167843, Audio167837, Audio167849, Audio167861, Audio167869, plus the cache tests) repeats the same block of code to open its screen from the launcher. That block also builds the launcher with no intent. Android starts the launcher with its launch intent. The tests should open screens the way a real user tap does, and the steps should live in one place.

Today each test's setup or open() builds MainActivity through Robolectric.buildActivity with no intent. It then finds the ListView R.id.list, walks the adapter to find the item whose title matches, calls shadowOf(list).performItemClick on it, and takes shadowOf(launcher).getNextStartedActivity() as the intent for the screen under test. The loop is copied across at least six test classes, and the only thing that differs is the title string. Because each copy builds it with no intent, the launcher never gets the intent Android really gives it. That intent is the package's launch intent from PackageManager.getLaunchIntentForPackage. Any launcher code that reads its incoming intent is therefore never tested.

I'll put one static helper in Phone. The test classes already use Phone for connect, prepare and settle. The helper takes a title, builds the launcher with the launch intent for the application's package, taps the matching entry, and returns the started intent. AudioCacheTest gets the target class from that returned intent, so the helper has to return the Intent and not an activity. The callers then drop their Activity and ListView imports where those go unused. One edge case stays as it was: if no entry matches, the result is probably null, the same as before. The existing screen assertions should confirm that every title still opens the right activity.